The recursive syntax-building method on StructureElement and its override in StructureElementGroup is misspelled "getSnytax0". The typo makes the code harder to read and search. It should be renamed to its proper spelling everywhere, with no change in behaviour.

Right now StructureElement declares a protected getSnytax0(Counter) that builds a syntax string from baseToSyntax() and then recurses into the child elements. StructureElementGroup overrides it. The override prints debug lines, joins its options with " | " using cloned counters, and appends the remaining children. The public syntax method calls getSnytax0(new Counter(deep)). The only problem is the transposed letters in the name.

Because this is an override chain, the rename has to happen together in the base declaration, the group override, and every call site. That means the recursive calls on child and option in both classes and the call from the public method. If any of these is left out, the override no longer overrides, or the code fails to compile. The method is protected, so other subclasses or same-package callers may also use the old name. I still need to search the project for any remaining getSnytax0. The @Override annotation on the group version will catch a missed base rename. No new behaviour needs a test; the existing syntax output for groups with options should come out unchanged.